This practice-test test class keeps its own private helper for measuring and laying out an activity's window. That duplicates the shared `layOut()` test helper. I want the class to use `layOut()` so layout in tests works the same way everywhere and there is only one copy to maintain.

Right now the private `lay(a)` helper measures the activity's `decorView` with EXACTLY specs at its current width and height, then lays it out at 0,0. Two helpers call it. `row` calls it after `scrollToPosition`, so that `findViewHolderForAdapterPosition` can return a bound holder. `page` calls it after setting the pager's `currentItem`, before instantiating the fragment. I'll drop the local copy and call the `layOut()` extension on the activity instead. Since nothing else changes with this, that extension probably already exists in shared test code, but I still need to check that it does the same measure-and-layout pass on the decor view.

If it differed, for example by skipping the measure or using different specs, `row` would fail on the `!!` when no view holder is bound. `page` might also get a fragment whose view has not been laid out. `View` is still needed as `row`'s return type, so that import stays. No new test is needed: the existing tests that rely on `row` and `page` pinpoint whether the shared helper lays out enough.